The restart lambda for the button composable calls an entry point named `xj2.a`, and its doc comment cites the same opaque name. Readers cannot tell which composable is re-invoked. The call and the comment should use a descriptive, meaningful name so the code is understandable.

`ButtonRestart` stores every button argument it receives: onClick, modifier, shape, elevation, enabled, colors, the duration, delay and interval timings, content, label, style and composable. When invoked, it computes `changedFlags` from `UpdateChangedFlags.updateChangedFlags(7)` and passes all of them to `xj2.a` along with the current composer. Nothing about the behaviour is wrong. The problem is that `xj2.a` gives no hint that it is the button composable. I am pointing the call at `ButtonComposable.button` and updating the class comment to match, rather than only adding a comment next to the cryptic call, because a comment would drift while the name would not.

The argument order, the constant 7 for the flags, and the `Unit.INSTANCE` return all stay exactly as they are. The existing comment about the constructor's flags never being stored stays as well. The rename needs the target class and method to exist under the new name, and every other caller of `xj2.a` still needs a look so all of them move together. Compilation covers most of the risk. A test could confirm that invoking the restart reaches the button function with the captured arguments in order.